When the host schedules a new flexi, one that has already been shown and closed can be presented a second time. Scheduling another flexi should re-plan only the flexis still to come. Anything already shown must not reappear, since viewers would see repeated content.

The only change here is an integration test in ITGPlaybackComponentTest, so I'm pinning down behaviour rather than changing the overlay. The test starts the host and plays. It waits until the overlay's clockController reports a non-zero lastKnowVideoTimeUpdate, because the clock picks up the play on its own thread and there is no position to plan from before that. It then schedules a flexi at 0.3 and waits for one "present". After that it closes the flexi and waits for one "end". Next it schedules another flexi far off at 30.0. It waits about 1.5 seconds and asserts that "present" is still 1.

The risk I want to cover is that scheduleFlexi re-plans every scheduled entry, including past ones, instead of only those ahead of the current time. Whether the current planner already filters shown entries still needs a look. The fixed wait is crude but bounded. The 30.0 flexi lies well beyond that window, so any second "present" can only come from the old one being replayed.